Saving a voice map should fully clear the previously stored one from Realm: the map, each recognition language, and each language's dictionary file, acoustic model files and keywords. This transaction should do that cleanup itself, without relying on a shared helper.

Right now `execute` only forwards to `RealmManager.deleteVoiceMap(voiceMap, realm)`. That helper probably holds the cascade logic, so the transaction depends on a shared static class. Sibling transactions are getting the same treatment: recall results, forms, photos and videos each take their own cleanup inline. I'll write the cascade directly in `execute`. For each `VoiceRecognitionLanguage` from `voiceMap.getLanguages()`, I delete the dictionary file with `deleteFromRealm()`. I clear its acoustic model files and keywords list with the list call `h()`; that name is unclear, but the sibling transactions use it for the same job. Then I clear the language list and delete the map itself.

I only walk the languages when the list is non-null and non-empty. A map with no languages goes straight to `voiceMap.deleteFromRealm()`. A test should check that the map, its languages, dictionary files, acoustic model files and keywords are all gone afterwards. It should also check that a map with no languages is deleted cleanly.